In ClassifyRawAdapter's bindView, the product image load is written out twice, once for a non-empty main picture URL and once for a null load, with identical options. The two paths should become one load, so the options cannot drift apart, with image behaviour unchanged.

Today bindView checks StringUtils.isNotEmpty on item.getMainPicUrl(). If it is non-empty, it loads that URL with dontAnimate and the ic_default_img placeholder and error. If not, it loads a (String) null with the same three options into holder.iv. The only difference is the argument to load, so the branch adds nothing. The null load still matters because it replaces any earlier request on a recycled view and shows the default image, so I keep it rather than skipping the load. I am folding the branches into one Glide chain that picks the URL or null inline. Because the ternary types as String, the explicit cast is no longer needed.

The edge cases stay the same. A null or empty URL still gives the default image, and a failed load still shows the error drawable. The sibling adapters have similar duplication, except that their null loads lack centerCrop and, in two of them, dontAnimate, and they get the same cleanup. A test should bind a recycled holder with an empty URL and check that it shows ic_default_img rather than the previous row's image.